The click-listener bookkeeping fields in PromotionDetailsActivity_ViewBinding have bare numeric names like view2131297185, and RecommentActivity_ViewBinding has one too. Nothing in those names says which view each field holds. So reading unbind(), or adding a new clickable view, means tracing every assignment back to its findRequiredView call. That is slow and easy to get wrong: a mismatched pair could leave a listener attached, and the listener keeps the activity alive. I want these fields named after the views they hold, with binding, click and unbind behaviour exactly as it is today.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it where a field exists, and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() walks those fields in the same order, sets each listener to null and then nulls the field. That step matters because the anonymous listeners capture target. The class comment already spells out the contract: one field per clicked view, plus a matching pair of lines in unbind(). The trouble is that the fields are called view2131297185, view2131297329 and so on. The number tells a reader nothing, so pairing a field with its R.id means searching for the assignment.

The fix I want is a pure rename. I'll name each field after the view it holds, with a View suffix, so nobody mistakes it for the typed field on the activity. Where the activity has a field, I use that field's name: tvLeftView, tvLeft4View, llRightView, zzView, lllVipView, commisView. For the views wired only for clicks, with no activity field, I build the name from the resource id. That gives llHomeView, txtFinishView, txtTobuyView, copyTaobaoBtnView, copyFriendsCicleBtnView, copyFriendsQqView, copyFriendsCicleZoneView, copyFriendsBtnView and tvFinishView. Some choices stand out on purpose. tvLeft4View follows the field tvLeft4 even though the id is txt_left4, and zzView follows zz rather than view_zz. I keep the "Cicle" spelling so a search for the id still lands on the field.

Another route would be to collect the clicked views in an array and loop over it in unbind(). That would end the pairing problem for good. But it would break the one-field-per-view convention the class comment describes, and it would change structure I don't need to touch. A rename leaves every statement in place and only makes the names readable, which is the whole ask.

Edge cases are mostly about not breaking the pairing. Each of the fifteen fields has one assignment in the constructor and two uses in unbind(), and all three sites must change together. Otherwise the class won't compile, or worse, a leftover numeric field would stay declared and silently stop being set. Name clashes aren't a worry. These fields live on the binding class, not on the activity, and the View suffix keeps them apart from target.tvLeft and the rest. The order of the unbind() statements stays the same, as do the casts, the debouncing listeners and the detail message strings.

RecommentActivity_ViewBinding uses the same numeric name for its tv_left view. I'll rename it to tvLeftView too, so the same view has the same field name in both bindings. Other binding classes in the project probably use the same scheme, but whether they should follow now still needs a look. I'll keep this change to these two.

Since nothing should change at runtime, a test should pin down the behaviour that depends on these fields. After binding, clicking each of the listed views, tv_left, txt_left4, ll_right, view_zz, lll_vip, commis, ll_home and the rest, should reach onViewClicked on the activity. After unbind(), each of those views should have no click listener left. A click after unbinding should no longer reach the activity, which shows no listener was skipped.